When a player starts a purchase, the Facebook reporting currently logs it as a level-achieved event, with the price placed in the item-count parameter. That corrupts level analytics and hides checkout funnels. Starting a purchase should be reported as an initiated checkout, carrying the price as the event's value.

Right now `GoPurchase` builds a bundle holding the order id as content id, "purchase" as content type, the currency string resource and the price under `EVENT_PARAM_NUM_ITEMS`. It then logs the bundle under `EVENT_NAME_ACHIEVED_LEVEL`, the same event name that `Level` uses. Facebook therefore counts every purchase attempt as a level-up, and it treats the price as a quantity. I am switching the call to `EVENT_NAME_INITIATED_CHECKOUT` and dropping the num-items entry. The price goes into the value-to-sum overload, through `Double.parseDouble(price)`, so that Facebook can aggregate it. That is a better fit than keeping the price as a string parameter.

`parseDouble` throws on a price that is null or not numeric. Callers probably pass numeric strings, but that still needs a look. The test for `GoPurchase("order-1", "3")` should now expect `fb_mobile_initiated_checkout` with `_valueToSum=3.0`, the content id, the content type and the currency, and no `fb_num_items`.